The explore tiles sometimes never appear. When the final genre reports back without a usable poster, nothing is published, so the screen stays empty even though every other genre loaded. Posters can also repeat across tiles, because genres that are still pending do not count as using a poster. Once every genre has reported, the tiles should show, sorted by name, each with its own poster where one is available.

In constructGenreWithImageFromResults, the publish check only runs inside the block that builds a GenreWithImage. That block is probably entered only when a poster was found. So if the callback that brings constructedGenreWithImage up to genreCount has an empty or fully used poster list, the check never runs and list is never filled. The poster search has a second fault. It looks for a path not yet used in list, but list stays empty until publish and the pending tiles sit in copyList. Before publish, nothing stops two genres from taking the same poster.

I'll move the genreCount check out of that block so it runs on every callback, and point the poster search at copyList. I'd rather not publish early or fake a poster. A test should set genreCount to 4 and let Drama report twice, first with several posters and then with a new one. The final Comedy report then comes with no posters. The test should check that the published list is Action then Drama with Drama's newer poster.